The async request classes reach the backend through several different entry points: `DataService`, `ApiService`, `ApiManager` and the `ApiClient` from the external `net.dorredex.lib` library. This makes calls inconsistent and hard to follow. All requests, including the location post, should go through the app's own single `ApiClient`.

Today `LocationPostAsyncRequest.executeRequest` calls `DataService.getInstance().postLocation(...)` with the current latitude and longitude. It takes the response type `ApiClient.ApiResponse` from the external `net.dorredex.lib` package. Two other requests go through `ApiService.getService()` or `ApiManager.getInstance()` instead. I'm consolidating onto `com.example.myapp.DataServices.ApiClient`, so this file should import that class and call `ApiClient.getInstance().postLocation(...)` with the same arguments and `UserProfile.class`.

The class should keep exposing a nested `ApiResponse` with `statusCode` and `body`, so the response handling here needs no edits. That includes the existing quirk that every failure, even a 200 without a body, becomes a plain Exception carrying the status number. It is tempting to fix that quirk while I'm here, but I'll leave it alone to keep this change a pure rewiring. The sibling requests move the same way, and the hot-or-not retry inside the scheduled task needs the same switch. I still need to confirm that the in-app `ApiClient` actually defines `postLocation` and the other methods with matching signatures. A test should check that a location post still returns the parsed `UserProfile` on success and still throws on a bodiless 200.